The daily activity, with its category tabs, still calls its base-class helpers and the fragment pager library through short, unclear names: a one-letter pager superclass and one-letter overrides for fetching and destroying pages. Those names don't match the library or the helpers the other activities now use, so the screen doesn't line up with the rest of the project. It should use the same readable names while behaving exactly as before. The loading indicator should appear while categories load and go away on success or failure. Pages should stay alive when swiped away, and each daily tab should refresh when asked.

Right now `loadCategories` opens a loading indicator with `showLoading("正在加载...")`, registers the request through `addCall`, and closes the indicator with `hideLoading` in both `onUploadFailed` and `onUploadSuccess`. On failure it shows `emptyView`. On success with a non-empty list it calls `setupTabs` and hides `emptyView`. `DailyPagerAdapter` extends `androidx.fragment.app.n` and overrides `v(int)` to return the tab's fragment. It also overrides `c(ViewGroup, int, Object)` with an empty body, so pages are never destroyed. The refresh loop calls `pagerAdapter.v(i)` and casts the result to `DailyFragment`. These names are unclear and don't match what the sibling activities are moving to. Those activities now use `showProgressDialog`, `dismissProgressDialog`, `addSubscription`, `FragmentPagerAdapter` and `getItem`.

I'll map each name to its readable counterpart and change nothing else. The loading calls become `showProgressDialog` and `dismissProgressDialog`, and the request is registered with `addSubscription`. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `destroyItem`. The refresh loop calls `getItem(i)`. I'm not adding a local wrapper that keeps the old names, because the other activities take the direct route and one consistent vocabulary is easier to follow. The `destroyItem` override has to keep its empty body, since pages staying alive is the point of the "不销毁页面" comment. I still need to check the adapter's constructor and its `super(...)` argument. MainActivity passes `getSupportFragmentManager()`, and any leftover short accessor here would probably need the same treatment.

For edge cases, the `instanceof DailyFragment` check is made on `fragmentItems.get(i).fragment`, while the cast is applied to `getItem(i)`. Both return the same object, so the cast stays valid. A test should confirm four things. The progress dialog is dismissed on both the success and failure paths. The empty view appears on failure. Tabs are built when the category list is non-empty. Swiping away from a tab and back reuses the same fragment instance rather than recreating it.